A usermod dry run currently cannot finish in the single-usermod process. In dry-run mode, some steps are replaced by placeholders that do nothing, so the driver report, the level check and the driver build never produce results. The post-step handling still expects those results, and it fails when it reaches them. The wanted outcome is that a dry run completes cleanly. The usermod should still be recorded in the main build's usermod table with the tracks it would have handled, and it should simply have no real name. This lets users preview a usermod run without running a real build.

The post-step handler switches on the step number. In case 0 it reads the real usermod name from the driver report parser of driverReportStep. Case 4 calls checkLevel.getRequisiteTracksMissingFromLevel(). Case 6 checks buildTheDriverStep.hasCompletedSuccessfully() and puts GOODBUILD into the usermod hash entry. Case 8 decides whether any FMID has parts to package, and then adds the later steps dynamically. In a dry run, the report, level check and build steps are replaced by NoOps. The fields that would have held them, driverReportStep, checkLevel and buildTheDriverStep, are probably left null. Each of these cases then dereferences null.

I'd rather guard at the point of use than split the whole flow on the dry-run flag, because the null field is what actually breaks. In case 0, when driverReportStep is null, I still want the usermod in the main build's table. Later code, case 6 in particular, looks it up by localUsermodName. So I call mainBuild.addUsermod with localUsermodName and a Hashtable holding only NODE mapped to nodeToHandle, then return before setting realUsermodName. That needs the Collections import. Case 4 gets a checkLevel null check added to its existing condition, so with no level check the missing-tracks branch never runs. Case 6 returns at once when buildTheDriverStep is null. Case 8 is different: it is keyed on mainBuild.getUsermodDryRun(), because the step-8 group holds no steps in a dry run and there are no parts results to inspect. I still need to check that getUsermodDryRun exists on the main build, and that the step-building code really leaves these fields null, not merely unstarted.

For edge cases, the usermod hash in a dry run has no GOODBUILD or name entries, so any reporting or commit code that reads them needs checking. Steps 1 to 5 normally use realUsermodName, and here it stays unset, so whatever runs in those steps during a dry run must not depend on it.

A test should run the process in dry-run mode, end to end. It should check that no exception is raised, that the usermod hash has an entry under the local name containing only NODE, and that no packaging steps are added after step 8. A non-dry run should behave exactly as before.